The main menu activity has misleading names. The launch counter that decides when the rate and share prompts appear is read and written through helpers named as if they tracked running time, and the method that opens the game list takes a parameter called "state" when it is really a difficulty level. These names make the prompt logic and the hand-off to the game list harder to follow. I want the names to say what they mean, with no change in behaviour and no loss of counts already saved on users' devices.

Right now showPromptsAndCountRun gets a value from getRunningTime, uses it as the number of earlier launches to choose between the rate and share prompts, and then writes count + 1 through setRunningTime. Nothing about it measures time. It is a run counter, so I am renaming the pair to getRunCount and setRunCount, and updating the comment that says both helpers must use the same file and key. In openGameList the int parameter is put straight into the "Difficulty" extra for GamesListActivity. Calling it "state" hides that, so it becomes "difficulty".

One thing must stay fixed. The preferences file name "com.samplepublisher.puzzle.drag.school" and the key "RunningTimeOfcom.samplepublisher.puzzle.drag.school" are data that already sits on installed devices. The key reads oddly next to the new method names, but if I rename it, every existing user's count drops back to 0. Since the rate prompt fires at 0, those users would see it again on their next launch. So only Java identifiers change, and the stored strings and the "Difficulty" extra key stay exactly as they are.

These methods are private, but I still need to check the whole file for other calls to the old names. The same cleanup touches nearby classes: the arg0-style parameters in the page listener, a clumsy array name, a literal action string in the market helper, and a stray double semicolon. A useful test would start from a stored count, launch the activity, and confirm the same prompt appears and the value under the unchanged key goes up by one. It should also confirm that GamesListActivity receives the difficulty passed to openGameList.